When a picked file or a recording comes back as a URI that can't be turned into a local path, the activity crashes. Examples are a download document whose ID isn't numeric, or any case where the path lookup finds nothing. The app should skip that result quietly and not crash the user out of the web view.

In onActivityResult, two branches call GetPathFromUri4kitkat.getPath and apply !! to the result. One is the JS-driven file pick with no pending upload callbacks. The other is the requestCode 3333 recording branch, where data may be null and is stringified into the URI. getPath already returns null for several unsupported cases, so any of those throws a NullPointerException right here. The download documents case is worse. It calls Long.parseLong(docId) directly, so a non-numeric ID throws NumberFormatException inside getPath before null handling is even reached.

I'll make getPath return null when the download ID doesn't parse, the same as its other unknown cases. Callers then only need to handle null. In both callers I'll replace !! with an early return. Nothing useful can go into setUrlPathInput without a path, and returning is simpler than passing a placeholder string.

Tests should cover three things. A non-numeric download docId should give null and not throw. A null path should leave setUrlPathInput uncalled. A valid URI should keep its existing behaviour.